The goods import adapter keeps a field named `hidden`, yet when it is true the product image is shown. The value comes from the "isHided" preference, which defaults to true. The name says the opposite of what the field does, and anyone reading the binding logic has to check the behaviour to learn what it means. Give the field a name that matches its meaning, the same way the other goods list adapters are being renamed. Runtime behaviour must not change.

Right now the constructor reads "isHided" from the basic_pref preferences with a default of true and stores it in `hidden`. In onBindViewHolder, when `hidden` is true the image view becomes VISIBLE, and the mask is shown or hidden based on the item's exist value. So true means images are shown, which is the reverse of what the field name says. Even the existing comment has to explain this. The same confusing pattern is in GoodsItemAdapter2 (`isHidden`) and StockSelectAdapter (`hided`), and those are all being renamed to `showImages`. I'll use that exact name here too so the adapters read the same way.

I could also rename the preference key, or flip the stored value so the name fits. But "isHided" is probably written somewhere else in the project, and renaming it would orphan values users already have saved. That key and its default of true stay exactly as they are. Only the field name changes, along with the comment in onBindViewHolder that refers to it. The branch logic, the mask handling and the read-once-in-the-constructor behaviour all stay the same. The field is private, so I expect no other code to break, though I'll search for any reflective or test access. A test should check two things: with the preference missing or true, the image view is VISIBLE, and with it set to false, the image view is not made visible. Both should hold before and after the rename.